In the registration screen's setup code, the TextView holding the privacy notice is stored in a local variable named `tw`, which says nothing about what it holds. Give it a name that identifies the privacy text view, so the code reads clearly and stays in line with the naming cleanup going on in the other activities. Behaviour must not change.

In `RegistrazioneActivity`, setup fetches the view `R.id.infoPrivacy2` into a local named `tw`. It makes its links clickable and reads the `R.string.privacy` resource as a string. It then sets the HTML-parsed text and `LinkMovementMethod` in both branches of the API-level check. The flags overload of `fromHtml` with `FROM_HTML_MODE_COMPACT` is used from N upward, and the single-argument form below that. The name `tw` only tells you it is a TextView. I am renaming it `infoPrivacy`, which matches the view id and makes each use self-explanatory. This fits the same readability pass that replaces names like `c`, `ii` and `file_arr` in the other activities.

I am keeping this to a plain rename. I am not folding the duplicated `setMovementMethod` call out of the two branches, because that would be a structural change and this step is meant to leave behaviour untouched. The variable is local to this block, so no other code refers to it. There is no new behaviour to test. A check that the project still compiles and that the privacy links still open on both API paths is enough.